Data-binding variables are set using hard-coded numeric ids, such as 62 and 7 in the grouped adapter's child binding. These numbers are generated and can shift whenever layout variables change, which would silently bind the wrong objects. Every such call should refer to the variable by its name instead.

Right now GroupedRecyclerViewAdapter binds each child row with setVariable(62, ...) for the child item and setVariable(7, ...) for the item callback. The callback is null when isGroupEnabled is false. Those integers are fields of the generated BR class. Its numbering depends on the full set of variable names across every layout, so adding or renaming a variable anywhere can renumber them. If that happens, the call still compiles but sets a different variable, or none at all. Using BR.item and BR.listener makes the compiler check the names and keeps them in step with the layouts.

The same fix applies to the other adapters and screens that pass ids like 38, 73 and 80. Their comments describe the numbers and should probably be updated too. I am not changing behaviour: the null-when-disabled callback logic and the itemBinder hook stay as they are. A test should bind a child row and check that the item and the listener actually reach the layout, and that the listener is null for a disabled group.